The trend-chart screen, QushiTuFragment, is hard to read because of its local names. The date range for the week or month request is held in fields called preDay and nextDay. Those names suggest "the previous day" and "the next day", but the fields hold the start and end of the selected period. The two chart datasets are called data and data2, which says nothing about which chart each one feeds. I want names that say what each value is, with behaviour left exactly as it is, so the next person who touches the request or the charts doesn't misread them.

The fragment keeps two String fields, preDay and nextDay. They are set in three places: at setup from DateUtils.getWeekStart() and getWeekEnd(), again in the ll_zhou click branch, and in the ll_yue branch from getMonthStart() and getMonthEnd(). getQuShiChart() sends them as "startTime" and "endTime" to PRESSURERECORDFINDTRENDCHART. The names have nothing to do with "previous" or "next" day. They are the bounds of the chosen week or month, so startDay and endDay fit, and they also mirror the request keys they go into.

In the success callback, two LineData objects are built. The one called data wraps set1 and set2 and is handed to mBloodChart. The one called data2 wraps set3 and goes to mHeaderChart. Inside the runOnUiThread Runnable, the only way to tell which is which is to trace setData. I'll rename them bloodData and heartRateData. "heartRate" is my reading of what the single set3 series on mHeaderChart plots. That reading should be checked against how set3 is built, and I should adjust the name if it plots something else. Both locals are captured by the anonymous Runnable, so they are effectively final. That stays true, because the rename doesn't add any reassignment. I should confirm nothing named bloodData or heartRateData already exists in that scope, so nothing gets shadowed.

The other option is to leave the fields and just add comments. I'd rather not. The comments near the click handler already explain that type only records the selected tab and isn't sent, and that the date range alone picks the period. That explanation reads more naturally once the range fields are named for what they hold. Renaming the fields also doesn't touch the request contract. The map keys "startTime" and "endTime" stay the same, so the server sees identical parameters. The type field, the DateUtils calls and the order of setData, notifyDataChanged and invalidate all stay as they are.

Both fields are private, so there are no outside references to update. Still, I have to catch every assignment site, because a missed one would no longer compile. That makes the compiler a reliable check for the field rename. The locals are the same: every use is in the one callback, and the compiler will flag any leftover data or data2. The same cleanup is happening alongside in the other fragments and the personal-info activity, where unclear locals like i, idd, aDouble, time1, trim and s are getting descriptive names. This screen should follow the same pattern.

Since nothing behavioural moves, a test only needs to pin down what is sent and where it lands. After setup and after a ll_zhou click, the request should carry the week start and end as startTime and endTime. After a ll_yue click, it should carry the month bounds. In the success path, mBloodChart should receive the two-set data and mHeaderChart the one-set data. If those checks pass before and after the rename, the refactor has held.